JoinBroadcastActivity still declares its class logger through the in-house Logger2 wrapper, while the rest of the codebase is moving to the standard Flogger GoogleLogger. Its logger should follow the same standard, so logging is consistent and one wrapper fewer has to be maintained.

Right now JoinBroadcastActivity imports unnamed.Logger2 and builds its public static final LOGGER with Logger2.forClassName, passing the slash-separated class path string. Other classes, such as AudioFileDescriptorController, OfflineLanguagePackRequester, MicrophoneListPreference and TtsDownloadingToastController, are switching to GoogleLogger.forInjectedClassName with the same string. This activity is one more place still using the wrapper. I'm keeping the same path string so log output stays tagged the way it is today. I'm calling forInjectedClassName rather than the more usual forEnclosingClass to match the pattern the other classes follow.

The field's type changes, so every call site that uses LOGGER needs a look. Those calls probably go through a fluent chain like atSevere().log(...), and they must compile against the GoogleLogger API. The import swap removes only one of this file's references to Logger2; the LOGGER declaration holds the others. A compile check is the main test. It's also worth one check that a logged message still carries this activity's class name.